The ringtone manager no longer builds against the current shared APIs. The state manager singleton is now reached through a getter function rather than a property, the ringtone player's playAudio takes differently named arguments, and the character constants are meant to come from the IRingtoneManager companion. Other callers, such as the waiting and in-call activities, have already moved over, so this class is left out of step. Please bring it in line so the project compiles again, with the calling, waiting and shutdown sounds and the state callback registration working as before.

Right now RingtoneManagerImpl reaches the state manager through StateManager.instance, in startWork to set connectStateCallback and in stopWork to remove it. StateManager's companion now offers only getInstance(), backed by the same instanceLazy, so both calls have to switch to the function. The object returned is still the single lazily built instance, so registering in startWork and removing in stopWork still act on the same manager. That matters, because a callback added to one instance and removed from another would leak state events to a stopped ringtone manager.

The three playAudio calls pass context, audioResource and, for the shutdown sound, needToast. The player's parameters are now ctx and resId, and the last flag is isStoppable. I'll keep named arguments rather than switch to positional ones, because named arguments keep the calls readable and make a later mismatch show up at compile time. Calling and waiting still loop share_screen_ringtone. Shutdown still plays share_screen_shutdown once, without looping, and keeps its trailing lambda that calls ortcInterface.release(). The early return when started is false also stays, so no release is requested from a stopped manager. I'm assuming isStoppable = false is the right counterpart of the old needToast = false, but the flag's name now suggests a different meaning, so I still need to check how RingtonePlayer uses it before I rely on that. I'm also importing CHARACTER_MEDIA_RECEIVER and CHARACTER_MEDIA_SENDER from IRingtoneManager.Companion, so the character checks in this file probably resolve those names directly from there.

No logic changes beyond this. A test should confirm that startWork and stopWork add and remove the callback on the StateManager.getInstance() object. It should check that the calling and waiting sounds loop and the shutdown sound does not. It should also check that the shutdown completion lambda triggers release only while the manager is started.